The reward-video countdown that shows the unlock ad for special cards no longer compiles. It still reads PaintingTaskListFragment.unlockAdUnits as a list of AdUnit, but the unlock ad list is now a list of RewardTask entries. The countdown needs to work with the current ad list type, so special-card unlock ads still show when the timer fires.

RewardVideoCountdown takes the unlock list from PaintingTaskListFragment.unlockAdUnits in two places: in the tick path and again in the finish path. Each time it checks AdManager.isAnyAdReady(activity, list) and, if an ad is ready, calls AdManager.showAd(activity, "unlock", list, listener). The local is typed List<AdUnit> and imports com.ixvonix.lib.AdUnit. On the fragment side, unlockAdUnits is now a @JvmField List<RewardTask> alias of unlockAdLocations, so both assignments fail.

The smallest fix is to switch the import to com.ixvonix.lib.RewardTask and retype both locals to List<RewardTask>. The control flow and the "unlock" place name stay the same. AdManager now has a Java-visible showAd overload that takes the app's event listener type. Whether it accepts this.listener still needs a check against the listener's declared type. Any other Java caller that still uses AdUnit with these lists needs the same retyping. A test should confirm that when an unlock ad is ready, the countdown calls showAd with the "unlock" place and the fragment's list. Where the show comes from the tick path, it should also log RewardVideo_SpecialCard_show.